The group cache and several IM screens (video viewer, file download, group QR code, image viewer) build their background work on the project's own RxObservable, RxFunction and ResponseStream wrappers, not on the RxJava types. That makes the chains hard to read and keeps the code tied to helpers we want to retire. I'd like these classes to use plain RxJava types directly, with the same behaviour. The group cache should also offer an explicit way to start loading stored groups early, for example at app start, so callers don't have to fetch the singleton just for that side effect.

Today the GroupCache constructor starts the load with RxObservable.just("") mapped through an RxFunction that calls loadCache(). The methods that save member or group data use the same pattern to write JSON into CacheManager under allGroupMemberDataKey or groupDataKey. These are thin wrappers over RxJava. The sibling activities are being moved the same way: RxObservable becomes Observable, RxFunction becomes io.reactivex.functions.Function, and ResponseStream becomes ObservableSource in flatMap. If I left GroupCache on the wrappers it would be the last holdout, and the wrapper imports could not go away cleanly. So I switch each chain to Observable.just and Function and leave the apply bodies as they are. The rest of each chain, including whatever scheduler it subscribes on, is beyond the lines I touch and should still be checked to confirm it matches the RxJava signatures.

Loading starts as a side effect of the constructor, so anyone who wants the cache warm has to call getInstance() and throw the result away. A static init() that just calls getInstance() makes that intent explicit. I keep the load in the constructor instead of moving it, so existing callers behave the same. Calling init() more than once is harmless because getInstance() only builds the instance once.

Other files also change in this migration. IMChatFileDownloadActivity and IMShowVideoActivity return ObservableSource from their link resolvers. The image activity swaps its unclear imports for Glide and RxJava types. Whoever should call init() at startup still needs to be wired up. A test should check that init() followed by getInstance() gives back the same instance, and that saving group members and group details still stores the same JSON under the same keys.